On the forgot-password screen, neither the verification-code step nor the password-reset step gives the user any visible result. After tapping the get-code button, the button does not count down, so it can be tapped again straight away. Failures and server messages are never shown, and a successful reset leaves the user stuck on the screen. The wanted behaviour: a sent code starts a 60-second countdown on the button, which is greyed out and disabled until the countdown ends. A successful reset confirms and returns the user to sign in. Every other outcome shows a toast.

In ForgetPasswordActivity, the TimeCount timer is a CountDownTimer subclass whose onTick and onFinish are declared native and have no Java body. The same holds for both IYanZhengView callbacks: the one passed before yanZhengPresenter.YanZhengAsyncTask(phoneNumber, 3) and the one passed before forgetPresenter.forgetAsyncTask. Nothing on the Java side updates forgetObtain, reports errors or closes the screen. I am writing those bodies in plain Java, the same way the feedback, settings and payment callbacks are being filled in alongside this.

For the timer, onTick greys the button with #666666, turns off both clickable and enabled, and shows millisUntilFinished / 1000 followed by "秒重新发送". onFinish restores the text "发送验证码", the colour #ff7f03, and both flags. I keep CountDownTimer instead of a handler loop because the class already exists and already ticks at the right interval. Because of the integer division, the first label may read 59 rather than 60, which is fine. In the send-code callback, code 1 builds a new TimeCount(60000, 1000), stores it on the activity and starts it. Storing and reading go through access$002 and access$000, whose names are unclear. I assume they set and return the activity's timer field, but I still need to confirm they exist with those signatures. Any other code shows data.getMsg(). onAccessTokenError shows "发送失败！".

In the reset callback, code 1 shows "修改成功！" and calls finish(), which probably lands the user back on the login screen. Other codes show the server's message, and errors show "修改失败！". Unlike the other screens, I add no login-expiry branch, since nobody is signed in here. The only new import is android.graphics.Color, and the argument 3 passed to the presenter stays as it is.

Tests should check the following. After a code-1 send, forgetObtain is disabled and shows a seconds label. After onFinish, the original text, colour and enabled state are back. A non-1 code shows the server message and starts no countdown. A code-1 reset finishes the activity, while an error leaves it open with the failure toast.